Several channel requests handle server replies unevenly. A RegisterRequest or SdkMessageRequest.postWithStatus call that gets back an unreadable reply sends the caller nothing, so the UI waits forever. UserReducationRequest answers a garbled reply with a misleading 121 carrying "0". PackDetailRequest and the Alipay scan order request do not report a failure status other than the ones they already check. The login tip dialog should also be gone once a login hits a network error. Every failure should reach the handler with a clear code and message, and be covered by tests.

Today the request classes differ in how they handle a failed or unreadable reply. In RegisterRequest, the JSONException and generic Exception branches only log. A reply that is not JSON, or a status-1 reply whose return_msg is not an array, therefore never reaches the handler, and the class comment only promises what 4 for bad input or a network failure. PackDetailRequest sends 130 when the code is -1 and 129 with the pack info when the code is 200 or 1. Any other status falls through silently. ZFBSMOrderInfoRequest reads the status and throws it away. Because optString gives "" when orderInfo is missing, any well-formed JSON ends up as what 7, even when the server refused the order. The existing test records these gaps as they are: null for the garbled case of RegisterRequest and SdkMessageRequest.postWithStatus, and "121:0" for UserReducationRequest, which treats garbage as if the server had answered.

The cause in each case is a catch or else branch that either does nothing or picks the wrong code. The simplest consistent rule reuses codes each class already has. A parse failure goes out on the class's bad-input code: 4 with "数据解析异常" for RegisterRequest and SdkMessageRequest, and 128 for UserReducationRequest, which matches its existing "128:" for bad input. An unknown status goes out on the class's existing failure code with the server's return_msg. For PackDetailRequest that is 130, passed on through opt just like the -1 branch, so obj may not be a String. I update that comment to say so. For ZFBSMOrderInfoRequest it is what 8, with optString. I would rather not invent new message codes, because callers probably switch on the existing ones already. I also update RegisterRequest's class comment to say that what 4 now also covers an unreadable reply.

For login, the tip dialog passed into LoginRequest.post has to be dismissed on a network failure and not left on screen next to the "网络异常" result. I still need to check the failure path in LoginRequest to see where that dismissal belongs and whether it already happens on the other failure paths.

One edge case needs care. In ZFBSMOrderInfoRequest both 200 and 1 count as success, matching PackDetailRequest, so the new status check must not reject a reply that only uses 1. A missing status gives 0 through optInt and is now treated as a failure. That is intended, but it changes behaviour for replies that used to slip through as what 7. SdkMessageRequest.post keeps null for its garbled case, since only postWithStatus is changing.

In the test, I add a /refused stub route that returns status 0 with a return_msg, and expect "130:维护中" from PackDetailRequest. The garbled expectations become "4:数据解析异常" for RegisterRequest and postWithStatus, and "128:" for UserReducationRequest. For login, I set up a Robolectric Activity and show an MCTipDialog with "登录中". I then post to an unreachable port, expect "2:网络异常", and assert the dialog is no longer added. Tests for the Alipay scan path probably need the same failure-status coverage elsewhere.